The logger and context-holder singletons are named AppLogger2 and AppContextHolder2. The "2" suffix is unclear and makes call sites across the app look like they use a second or alternate implementation. They should be referred to as AppLogger and AppContextHolder everywhere, so the names read plainly and consistently across the codebase.

Today SplashActivity imports AppLogger2 and AppContextHolder2. It uses AppLogger2.logWithLevel to print the advertising config. In reportLaunchEvent it calls AppLogger2.disable and passes AppContextHolder2.context to MobclickAgent.onEvent. The same suffixed names show up in App, MainActivity, RequestInterceptor, ResponseBodyConverter, AppPrefs, AdolescentTimer and in Java callers that go through AppLogger2.INSTANCE. This is a naming problem, not a behaviour one. The calls and their arguments stay the same, including the "launch_splash" event and the "xcy-umeng-launch_splash" key.

I'm renaming the types themselves rather than adding typealiases. Aliases would leave two names for one object and keep the confusion alive. Every import and call site has to switch in the same step, Java callers included, because any leftover AppLogger2 or AppContextHolder2 reference will fail to compile. I still need to check whether something named AppLogger or AppContextHolder already exists in the unnamed package, since that would clash. A successful build is the main check. A quick run should confirm that AppContextHolder.init still happens in App before the splash event uses the context.